The interstitial-ad flow for opening a video calls the ad object through unclear one-letter methods b(), i(), d() and c(). This makes the show-then-open logic hard to read and check. It should use the ad's readable InterstitialAd methods, with playback timing unchanged.

Right now onClick checks interstitialAd.b(). When that is true, it calls i(), then d() with a c_2 callback whose f() opens the video through VideoAdapter.openVideo and passes a fresh AdRequest to c(). The comments have to explain these calls, because the names say nothing. I am mapping them to isLoaded(), show(), setAdListener() and loadAd(). I am not adding a wrapper, so the calls read directly against the ad type. I leave the c_2 listener and its f() callback as they are, since only f() triggers playback and the other callbacks stay empty.

The same pattern appears in the share, main menu, splash, play, home and creations flows, so I rename them all together. CreationsAdapter also needs its field and constructor parameter typed as InterstitialAd, and other places that hold the ad object probably need the same look. A test should check that, when isLoaded() is true, the video opens only after f() fires and loadAd() is called with a new request.